The match-line question generators call several differently named list helpers to do the same jobs: building integer ranges, shuffling and random picking. Sentence020 should use the same shared helpers as the other generators, so the utilities stay consistent and easier to maintain.

In generateParams, Sentence020 builds the left-side order with ListUtil.sequence(0, columnCount). It copies that into tempA and shuffles it with ListUtil.shuffle. It then copies tempA into destOrder and shuffles that separately, so the two columns come out in independent orders. Other generators reach the same results through rangeWithEnd, rangeBetween, shuffleInPlace, rearrange and randomPick. I am settling on ListUtil.range for ranges and ArrayUtil.shuffle for in-place shuffles. This file already calls ArrayUtil.randomInt, so it probably needs no new import.

The main risk is the range bound. The old call was the two-argument sequence(0, columnCount), so I am keeping the two-argument form of range. I still need to check that it excludes columnCount the same way sequence did. I am leaving the redundant Collections.copy calls alone to keep the scope narrow. A test should pin down three things: srcOrder holds exactly the indices 0 to columnCount-1, and tempA and destOrder are permutations of srcOrder, with srcOrder itself left unshuffled.